The special-car screen crashes or misbehaves in several map edge cases. If a place lookup finds nothing, for example from the location button, the app crashes when it should tell the user nothing was found. A reverse lookup that returns an address with no nearby points is not guarded either. Nearby-car marker updates can corrupt their own comparison data. After the form is reset, an earlier departure time can carry over into the next order even though the label again reads "出发时间". The screen should cope with empty results and start each order clean.

In `onGeocodeSearched` the code reads `result!!.geocodeAddressList[0]` straight away. It never checks the result code, a null result, or an empty address list, so a search that finds nothing throws. I will return early and show the toast "未搜索到结果" unless the code is 1000 and the list has entries. The test should pin down exactly that case: the geocoder returns an empty list, the user taps `iv_location`, and the latest toast reads "未搜索到结果". `onRegeocodeSearched` has a similar gap. It checks `regeocodeAddress` and `view` but then loops over `pois` and probably reads from that list further down. I will add null and non-empty checks on `pois` to the same condition, so an address with no points falls through rather than crashing.

In the nearby-car handler, `aNearbyInfoList` and `nearbyInfos` both come from `result.getNearbyInfoList()`. They are probably the same list object. The matching against `nearbyMarkers` then works on a list that may be edited while the original is still being read. Making `nearbyInfos` an `ArrayList` copy keeps the original intact, and it costs less than rewriting the matching loop. I still need to check how the rest of that block uses each list.

The reset routine sets `tv_time` back to "出发时间" and resets the car type and index, but it leaves `callCarTime` alone. When `orderType` is 1, an old chosen time can silently go into the next request. Clearing `callCarTime` to 0L in that branch makes the stored value match the label. I am limiting the reset to `orderType == 1` because I am not yet sure how the other order types use the field, so that still needs a look.